Several activities, including ListStoriesActivity, replace the base class's cached view lookup with their own cache-backed version. Base-class code that looks up views probably ends up in the subclass cache. Each activity's private lookup should stay separate so the inherited lookup keeps its own behaviour.

ListStoriesActivity currently marks findCachedViewById with @Override and backs it with its own viewCache2 map. That means any call the base activity makes to findCachedViewById is routed into this subclass's cache. AnimeReatedActivity and DetailsActivity do the same with their viewCache maps. Instead of reworking the base class or merging the caches, I give the subclass lookup its own name, findCachedView, and drop @Override, so it no longer replaces the inherited method. Before that, I need to confirm the base declaration is not abstract, because otherwise dropping the override would leave it unimplemented.

Every call inside this activity has to switch to the new name, which here is the FrameLayout lookup for fl_ad_view in onDestroy. The other two activities need the same change, and any outside callers of findCachedViewById on these classes still need a look. The lookup body itself stays the same. A test should pin down that onDestroy still clears fl_ad_view through the renamed lookup before destroying the ad view. It should also check that a repeated id returns the same view.